FeedFragment still refers to the old region-selection callback type and an old import path for the dialog dismiss helper. Both have since moved or been renamed elsewhere in the app. It should use the current names so it compiles and the feed still refreshes after the user picks a region.

Today showUserRegionDialog builds a UserRegionDialogFragment and passes it an anonymous SelectionListener from the userregion package. Its onSelected callback dismisses the dialog with dismissSafely, imported from ext, and then calls refreshDefault. The region callback now lives in the app.userregion package as UserRegionSelectListener, with a single onUserRegionSelected method that is called once the chosen region has been saved. Other callers of dismissSafely are moving to the ui.ext import, so this fragment has to follow both renames or it will not build.

The fix is a rename only. I swap the import, implement the new interface and method, and keep the body the same: dismiss, then refresh. I still need to check that setSelectionListener on UserRegionDialogFragment now takes the new type. A test should confirm that selecting a region closes the dialog and triggers refreshDefault just once.